The layout tree in the SmartArt layout code holds on to the concrete data-model item for each node, both as its source and as the list of items that reference it. That couples layout to the full data model, so a layout cannot be built over anything else, such as a filtered or adapted view of the SmartArt nodes. I want layout nodes to depend only on what layout needs from a data node (identity, id, name, type matching). Graph output, reference queries and name lookup must behave exactly as they do now.

Right now LayoutNode stores a DataItem as sourceItem, keeps a List<DataItem> of references, takes a DataItem in its constructor, and exposes both through getSourceItem and getReferences. When I look at what the class actually uses from those items, it is a small set. writeGraph calls getId on each reference to emit the type-2 edges. The child query calls reference.matches(reference.getType(), queryType), except for query type 1, which accepts every child without checking. findNodeByName compares reference.getName() against the requested name with StringHelper.areEqual. findNode compares getSourceItem() == ref by identity and treats a null ref as a wildcard. Nothing here needs the rest of DataItem.

So I want to retype the field, the reference list, the accessors, the constructor parameter and the findNode parameter to a node-view type that offers getId, getName, getType and matches. I could keep DataItem and add adapters at the call sites, but that leaves the coupling in the class that matters most. I could also pass plain ids and names, but findNode depends on instance identity and the query depends on matches, so a small typed view fits better than loose values. The loops in writeGraph, the query and findNodeByName only change their declared element type. Their logic stays as it is.

The identity check in findNode is the subtle part. If callers wrap a DataItem in a fresh view each time, the == comparison stops matching. Whatever builds LayoutNode instances and whatever calls findNode probably needs to hand out one stable view per data item, and I still need to check that. The null-ref wildcard must keep working. Every caller of the constructor, getSourceItem, getReferences and findNode has to move to the new type, and code that adds to getReferences() must add views. I still need to look at whether the list is filled from outside the class.

Tests should pin down that writeGraph emits the same edges, with type 2 from each reference id to the node and type 3 from the node to each child. They should also check that query type 1 still accepts children with no references and that other query types accept a child only when one of its references matches. Finally, findNodeByName should return the first container whose reference has that name, and findNode should match only the same source instance or any instance when ref is null.